This activity no longer builds or behaves correctly against the current audio cache service and playlist manager. Their field, method and enum names have changed, but the activity still uses the old ones. The cache service is also never bound or released along with the activity's start and stop, so the playlist's cache states (downloaded, queued, playing) are never reconciled when the screen opens. On top of that, the confirmation and track-info dialogs are built with unclear builder calls instead of proper OK/Cancel buttons, and the refresh action uses equally unclear helpers.

I want the activity brought in line with the current APIs, tied to the cache service for as long as it is visible, and given clear dialog buttons.

Today the activity talks to the audio cache service through names like `cacheFileName`, `loadCache`, `closeCache`, a static `saveCache` that takes the cache object, `hasItem`, `setDownloaded`, `setState`, and a `CacheItem.State` enum with a `fileName` on each item. The playlist manager is reached through `getPlaylist`, `setPlaylist` and `getPrefix`. The service side now exposes `currentFile`, `setCurrentCache`, an instance `saveCache(name)`, `registerCache`, `isTracked`, `setFlag`, `setStatus`, and `CacheItem.Status` with a `path`. The manager now has `getCurrentPlaylist`, `setCurrentPlaylist` and `getActionPrefix`. The activity has to follow every one of these renames, or it simply won't compile.

The renames are mostly mechanical, but switching to the shared "audio_cache.dat" file needs thought. When a different file is current, I save it first so its in-memory entries reach disk. Then I unregister it by passing null to `registerCache` and make the shared file current without a reload flag. When nothing is current yet, I load the shared file directly. In `cachedFileExists` the item now carries a `path` rather than a bare name, so I check the file as given instead of resolving it through the service. That should be right if `path` is absolute, which is probably the case, but I still need to confirm it in the cache service.

The bigger gap is the lifecycle. `cacheConnection` exists and sets `audioCacheBound`, but the activity never binds it in `onStart` or unbinds it in `onStop`. As a result `PlaylistCacheSync` has nothing reliable to run against. I will bind in `onStart` when not already bound, and unbind and clear the flag in `onStop` next to the player unbinding. The sync task then runs at the end of `onServiceConnected`, once the shared cache and the app cache loader have been set up. Starting it anywhere earlier risks a null `audioCacheService`. The `cachedTrackInfoLoader` field is only cleared on disconnect, so I am dropping it. I still need to check that nothing else in the class reads it.

For the refresh menu item I use `MenuItemCompat.expandActionView` and `collapseActionView`, which read clearly in place of the single-letter helpers. In both dialogs I replace the unclear builder calls with `setPositiveButton(android.R.string.ok, …)`, and the confirmation dialog also gets `setNegativeButton(android.R.string.cancel, …)`. The listener keeps receiving both choices, so callers that branch on `whichButton` should behave the same, but I want to verify which button each old call actually produced.

Some edge cases to keep in mind. Unbinding in `onStop` means a sync task still running after stop could touch a disconnected service. The task reads `owner.audioCacheService`, so I should check whether that reference is cleared on disconnect or whether the task needs a guard. Rotating the screen rebinds and reruns the sync, which seems harmless because the sync only corrects states. The cancel-download path now passes `currentFile` as the cache filename, and `FileDownloader` has to expect that same value.

Tests should cover several things. Opening the screen binds the cache service and leaving it unbinds it. Switching from another cache file saves that file before the shared one becomes current. An item flagged downloaded whose file is missing gets its flag cleared, and a DOWNLOADED item with its file present gets the flag set. A PLAYING or STREAMING item that is not actually playing becomes STOPPED. Finally, both dialogs show the expected OK/Cancel buttons.